In the collection list, a product with negative stock is currently treated as available. It gets an active counter and no 库存不足 label. Any stock of zero or less should count as out of stock, so such items show as unavailable and can't be added.

Right now the adapter treats a product as purchasable when item.Shelved is non-zero and stock is non-zero. When stock is negative, which the backend can probably send after overselling or a data error, that test passes. The item then gets the normal counter, set from ProductNum or falling back to CartCount. In the unavailable branch the label check only matches stock equal to zero, so a negative value would also fall through to the 已下架 check.

The fix is to change both tests to match. The available path needs stock greater than zero, and the label path treats stock less than or equal to zero as 库存不足. The two conditions stay exact complements on the stock side, and stock is still checked before Shelved, so an unshelved item with no stock still reads 库存不足. A test should cover stock values of -1, 0 and 1, each with Shelved both zero and non-zero, and check which branch is taken and what label text appears.